The cookie store calls single-letter accessors on OkHttp's Cookie and HttpUrl (a(), c(), f()). It is unclear which cookie or URL property each one means. The new account and news screens depend on logged-in requests, so we need cookies saved, looked up and persisted reliably against the OkHttp API. The store should keep persistent cookies per request host and drop session cookies. Each cookie should be identified by its name and domain. A logged-in session must survive between requests and app restarts.

Today getCookieToken joins cookie.a() and cookie.f() with "@". getCookiesByUrl and saveCookie key the in-memory map and the SharedPreferences host entry on url.f(). saveCookie branches on cookie.c(): true means store the cookie under the host, otherwise remove it. It then rewrites the host's token list and the encoded cookie. The shape of this logic is clear. A token is name plus domain, the map is keyed by host, and only persistent cookies are kept. But the accessor names say none of that. They probably do not line up with the public OkHttp methods this project builds against.

So I'm mapping each call to the OkHttp accessor that fits the intent. a() becomes name(), the f() on Cookie becomes domain(), c() becomes persistent(), and every url.f() becomes url.host(). I'm doing this rather than wrapping the odd calls in helpers because the real accessors are public, stable and self-explanatory. The map key deliberately stays the request host, not the cookie's domain. That keeps lookups in getCookiesByUrl and saves in saveCookie consistent with each other. Whatever loads the store from preferences probably reads the same host keys and still needs a look to confirm. SerializableOkHttpCookies probably needs the same treatment, and I'll check it.

A test should save a persistent cookie for a URL and get it back through getCookiesByUrl for the same host. It should also check that the preference token is name@domain. Finally, saving a non-persistent cookie with the same name and domain should remove the stored entry from that host's map.